Screens across the wallet app extend base classes that are scattered across several old packages, and they reach analytics in inconsistent ways. The security question edit screen should use the shared in-app BaseFragment and argument helpers, and record its analytics through the common screen tracker, like the other screens.

FragmentEditSecurityQuestion extends BaseFragment from core.kit.app.ui.base. It pulls its argument and withArguments delegates from core.kit.app.util.args, and it sends its event through a field called analytics. Other screens are moving to com.cyrezo.mwallet.core.base.BaseFragment and to the app.wallet.core.util.extension helpers, so this fragment has to follow. If it stays on the old package, it ends up on a different base type from its siblings and keeps using an analytics accessor that the new base probably no longer provides. I plan to swap the three imports and leave the class body as it is apart from the tracking call. The delegates keep the same names, so the argument reads should not need to change.

I'm replacing the analytics.trackEvent call with screenTracker.trackEvent, a property on the new base, and keeping the event string exactly as it is. The comment says every action sends that same event, so the "add" branch and the other branches still log the identical key. I still need to check that the new BaseFragment provides the same overridable members this fragment relies on. A test should confirm that the event name does not change.